The face-check controller needs two helpers from PublicUtil that it does not have today. One tells whether a text is a valid mainland ID card number, so bad numbers are turned away before a check starts. The other gives a stored video's size, so large videos are shrunk before checking.

PublicUtil has small helpers such as compareString, but nothing that validates an ID card number or measures a file. FaceIdcardLivedetectController probably calls both: it checks the number before sending a name and number on, and it uses a video's size in megabytes to decide whether FfmpegUtil.process should shrink the video first. I add isIDCard and judgeFileSize as static helpers beside the others.

isIDCard returns false for null or for anything other than 17 digits followed by a digit or X/x. It then computes the weighted sum of the first 17 digits with the standard weights. It compares the upper-cased last character with the check table indexed by the sum mod 11, so a lower-case x passes. judgeFileSize returns File.length in MB, which is 0 for a missing file. Tests should pin down a valid number, a wrong check digit, a lower-case x, and null or short input.